The activity no longer compiles. It imports ImageLoader from a package called image that the project doesn't provide, and its debug log of the status query result calls an unclear logging class and method name that don't resolve. The build should succeed again and the log call should still work.

Two references in WorkingOnActivity are broken. The first is the import of image.ImageLoader. Other classes in the project load images through Router.ImageLoader, and some already import it from there, so I'll point this import at Router too. The second is in onQueryResult, which logs the formatted MakingStatusBean through com.blankj.utilcode.util.Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff. That name is unclear and doesn't resolve. The call passes a tag string, "0000" and a value, which is exactly the varargs shape of LogUtils.d in the blankj utilcode library. I'll call LogUtils.d fully qualified and keep the arguments the same.

I'm not adding a local logging wrapper or alias. The rest of the codebase is moving to the same two names, so this file should follow that. Nothing else in the method changes: the response is still stored in mApiResponse, and the polling and navigation logic stays as it is. I should still check that Router.ImageLoader has the same API as the old class for whatever this activity calls on it. The real test here is a clean compile. After that, a quick run should confirm the status log still prints and image loading behaves as before.